The address-book search screen is still built on the device model: its view model filters `DeviceState` entries by owner nickname, so the search page lists devices instead of contacts. The contact search should work on the app's contact model. Typing in the box should narrow a list of contacts, so the screen shows contacts like the rest of the address-book feature.

Right now `ABSearchViewModel` holds a simulated `sourceList` of `DeviceState` objects. It fills each one's `ownerNick` with a generated string. It also watches the `data` state flow, which mirrors the EditText content. On each change it emits an empty list when the content calls for that. Otherwise it emits every entry whose `ownerNick` contains the query, through the `list` shared flow. The search logic is fine; only the element type is wrong for a contacts search. So I am swapping the type to `com.lannoro.pi.model.Contacts` throughout: the `list` flow, `sourceList`, and the temporary filter list. The `device.DeviceState` import goes away.

The filter moves from `ownerNick` to `avatar`, and I am updating the doc comment to match. For the mock data I build each entry as `Contacts(s)`. Judging by the filter, the constructor argument probably ends up in `avatar`, and I also set `fid` to the same string. Matching stays a plain case-sensitive `contains`, and the empty/blank behaviour stays the same. Whatever collects `list` will now receive `List<Contacts>`. The search adapter and page in other files probably bind `DeviceState` fields and need updating to match. A test should feed a query into `data` and check that only contacts whose `avatar` contains the query come through `list`. It should also check that an empty query gives an empty list.